AppToolContent's second list layout (variant 1) cannot compile. It calls ComposeUtils for a scrolling column, with its own state, padding and rotary types, and nothing there accepts that call. Those rows need to render through the existing column layout like the other screens do.

AppToolContent's variant 1 builds its scrolling column through ComposeUtils. It passes a ScrollColumnState, a PaddingSpec, a horizontal alignment, the reverse flag, a RotaryBehavior, an items key, the composer, and the changed and defaults bit masks, with three opaque values in between. ComposeUtils today only has small helpers such as listOf. The real column already lives in ListLayouts.column, so I add a thin @JvmStatic scrollingColumn that takes the parameters in AppToolContent's exact order and forwards them unchanged. I do not reimplement the layout, so there is one column and it behaves the same everywhere.

Other pieces have to land with this. ScrollColumnState wraps a TransformingLazyColumnState. PaddingSpec has to be satisfied by PaddingValuesAdapter. rotarySafeBehavior needs an overload that adapts ScrollColumnState into ColumnState. I still need to confirm that ListLayouts.column's signature accepts ScrollColumnState and PaddingSpec in those positions. A test should check that the arguments reach the column unchanged, above all that reverse and the changed and defaults masks are not reordered.